A prepaid order that is still waiting to pay can't be paid from its order detail screen. Guests need a pay action there that offers the enabled payment methods. It should also show the backend's refusal when the order was cancelled in the meantime.

The test driver keeps a table of static fields that it resets to known values between tests, such as pushService, lastClickTime, COUNT and timerDuration. The detail screen is about to get a pay button backed by a PaymentService whose static paid flag decides whether a payment goes through. Tests flip that flag with PaymentService.setPaid(true). Left alone, it leaks into later tests, and a "payment not completed" case would then pass or fail depending on test order.

So I'm adding PaymentService's "paid" field, reset to false, to the same statics table instead of writing a per-test teardown. Every test then starts with payments not taken. Tests should pin down three things. An unpaid attempt leaves the order at "w" and shows the not-paid toast. A taken payment moves it to "s", records alipay and hides the pay button. Paying an order cancelled underneath shows the backend's refusal and keeps it "c".